The favourite videos screen has no repository support. It cannot load a user's bookmarked videos, and it cannot bookmark or unbookmark a file. SiteMembershipRepository only covers joining and leaving sites. Add both operations so the screen can page through its favourites and toggle them, with results that the collector for that screen can consume.

Today SiteMembershipRepository extends ApiTask and exposes membership calls such as becomeMember and leaveSite. These return RxJava Observables built directly on restInterface. Nothing in it serves favourite videos. The collector side is gaining kinds for the favourite videos list and the favourite toggle. Each of these casts the emitted value to AbstractRecord and checks SuccessState or ErrorState. So the repository should hand back a Flow<AbstractRecord> rather than a raw Observable. I plan two functions, one taking the JSON query string and one taking a filters map with recordId, context and action. Each builds a flow whose body delegates to a dedicated flow object, FavouriteVideoFlow or UpdateFavouriteFlow, and passes the collector in. That keeps the request and error wrapping out of the repository. It also matches how ResultCollector expects one result per call.

The REST interface's favourite result type is being re-pointed from the files model to favorite.video.FavoriteVideoResult. I still need to check that the interface method signatures line up with what those flow classes call. Tests should pin down two things. First, that a successful page arrives as a SuccessState whose result is a FavoriteVideoResult. Second, that a failure arrives as an ErrorState and not as a thrown exception.